When a flatMap runs with delayed errors, a failing inner source still cancels the outer upstream and all other inner subscribers. The remaining sources should instead keep running. The error should be reported only after they finish, which is what delayed-error mode promises.

Today `FlatMapInnerSubscriber.onError` marks itself cancelled and tries to record the throwable in `parent.errors`. If recording succeeds, it sets `done`, cancels `parent.upstream`, and swaps `parent.subscribers` to `FlatMapSubscriber.CANCELLED`, cancelling every inner subscriber. Then it calls `parent.drain()`. None of this checks `parent.delayErrors`, so the delayed-error mode behaves like fail-fast whenever an inner source fails. My fix is to guard the cancellation block with `!parent.delayErrors` while still recording the error, marking done and draining. Recording the error and draining must stay unconditional, because drain is probably where a delayed error is finally emitted once everything completes. Otherwise the accumulated error would be lost. The path where the error cannot be added to `parent.errors` and goes to the global hook does not change.

A test should flatMap several inners with delayErrors true, fail one early, and assert two things: the other inners and later upstream items are still delivered, and the error arrives only at the end. A companion test should confirm that with delayErrors false, cancellation still happens immediately. I also need to check whether the outer subscriber's own onError follows the same rule.